The shared callback class behind the sky wizard result, the gallery camera result, the template premium result, the colour picker click, the resize fragment result and several Epoxy span-size lookups no longer builds. It refers to helpers and fields the controllers, fragments and view models do not offer, and its fragment-result method does not match the listener it claims to implement. I want it compiling again with the same behaviour: each grid item gets its share of the row, an OK result still triggers the follow-up, a cancelled one does nothing, and a tap on the colour picker entry reaches whoever is listening.

This class is one dispatcher serving several roles, chosen by a type value and a target object. In its span-size path it calls static helpers on four controllers: spanSizeFor on CollectionEpoxyController, StockCollectionController and StockPhotoController, and getSpanSize on GraphicEpoxyController. In its activity-result path it reads a bare field, a, from ActivityResult, uses GalleryFragment.ZERO_INDEX, and reads cameraFile from the gallery view model. The colour click forwards to a static ColorEpoxyController.onColorItemClicked. The fragment-result override is named f with a (Bundle, String) signature. None of these line up with what the surrounding classes and the AndroidX types expose, so the file fails to compile.

For span size, I don't want to bring back a static helper on each controller. What each controller does expose is getSpanCount. The first int argument is probably the total span count of the grid, so an item's size is that total divided by the controller's span count, giving spanCount items per row. I compute that inline in every branch. Before I rely on it, I still need to confirm that every getSpanCount returns a positive value, because a zero would throw on division. I also want to check that the total is a multiple of it, since integer division would otherwise leave part of the row empty. The other two arguments become unused, and that is fine.

For activity results, ActivityResult offers getResultCode(), so each of the three branches compares that with -1, which is RESULT_OK. A cancelled result still falls through and does nothing. In the gallery branch, the view model names the prepared camera file tempFile, so I read that instead. The existing null check stays, because without that file there is nothing to load. GalleryFragment has no ZERO_INDEX, and the local i3 it fed is never read, so a plain 0 is enough.

The colour click is where I make a small design choice. ColorEpoxyController now has a Callbacks interface, so rather than a static entry point taking the model, parent view, view and position, I fetch the controller's callbacks and call onColorPickerItemClicked when they are set. A null check is needed because a click can arrive before a listener is attached, and it must not crash. The model and views are no longer passed along. I should check that nothing downstream needed them.

The resize branch has to implement FragmentResultListener properly. That means onFragmentResult(String, Bundle) with the request key first, replacing the mis-named f with swapped parameters. The body keeps its logic. In the same method, CollectionsKt.toMutableList is declared to return a List, not an ArrayList, so the local becomes a List and needs the java.util.List import. The insert at index 1 still assumes the controller already holds at least one item, as the comment says. I leave that assumption alone but keep it in mind.

A test should pin down the following. For each of the four span types, the returned size equals the total divided by the controller's span count. A -1 result starts the refresh or calls the premium callback, and any other code does neither. The gallery branch does nothing when tempFile is null. A colour click with no callbacks set is harmless, and with callbacks set it calls onColorPickerItemClicked exactly once. A fragment result with no matching template inserts the template at position 1 of the resize list.